The app-open ad path in RemoteApp does not line up with the rest of the ad code. It imports the loader, helper and timeout classes from packages the other ad files no longer use. It reads a loader property, `appOpenAd`, that the callbacks no longer touch. It also builds and loads the ad through unclear helpers instead of the Google Mobile Ads SDK types. The splash-time app-open ad should load and show through the standard SDK, with no change to when it appears.

Today, when the skip check passes, RemoteApp builds a request with `o4.g_2(CompositeCallback())`. If `adManager.appOpenAd` is null, it hands loading and showing to `AdLoadAndShowCallback` via `q4.b_2.load`. Otherwise it attaches an `AdFullScreenCallback` to the cached ad. It then shows the ad if the activity is not destroyed and `appOpenAdEnabled` is set, and clears both flags. The callbacks now extend the real SDK types: `AppOpenAdLoadCallback` and `FullScreenContentCallback`. `AdFullScreenCallback` clears the cached ad through `loader.ad`. So RemoteApp's `appOpenAd` reference and its `appopen`, `adhelper` and `adtimer` imports probably no longer resolve against the loader and helper the other files import from `ads` and `adhelpers`.

I'll point the imports at `ads.AppOpenAdLoader`, `adhelpers.AppOpenAdHelper` and `app.tasks.TaskDispatcher`. I'll alias that last one as `AdTimeoutRunnable` so the existing `timer` usage reads the same. I'll build the request with `AdRequest.Builder().build()` and load with `AppOpenAd.load`, keeping the activity, the `app_open_ad_id` string and the callback. All cached-ad reads switch to `adManager.ad`. I could wrap the unclear helpers instead, but calling the SDK directly matches what the callbacks now expect. What the `CompositeCallback` argument contributed is unclear, and whether its import is still needed deserves a look.

The branching stays as it is: the null-ad path returns early, and the cached path shows only while `appOpenAdEnabled` is set, which it clears here, though the dismissal and failure callbacks set both flags true again. A test should pin down that a null `ad` triggers exactly one `AppOpenAd.load` with the configured unit id and no show. It should also check that a cached ad gets a full-screen callback, is shown once, and leaves both flags false. A destroyed activity should see no show.